The navigation activity base class still observes LiveData through cryptic short method names, `u(...)` for observing and `Transformations.h(...)` for wrapping sources. These names are unreadable and do not match the standard AndroidX lifecycle API that the rest of the code is moving to. The activity should observe orientation changes, loading, error, retry and callback state using the normal, self-explanatory lifecycle calls. Observer behaviour must not change: each observed value should still reach the same handler, and a handler should not fire again for a repeated identical value.

Right now `observeLockState` subscribes to `viewModel.getOrientation()` via `.u(this, this::setOrientation)`. In `observeViewModel`, seven sources are each wrapped with `Transformations.h(...)` and then subscribed with `.u(owner, ...)`. The sources are loading visibility, network error, retry error, error-with-message, simple error, `networkRetry` and `errorRetry`. From how they are used, `u` is probably `observe` and `h` is probably `distinctUntilChanged`. Nobody reading this class can tell that, though, and it hides that repeated values are filtered out.

I plan to replace these with `observe` and `Transformations.distinctUntilChanged`. The handlers and owners stay exactly as they are. I considered dropping the wrapper and observing the raw LiveData. That would let repeated identical emissions re-trigger dialogs and the pending-callback runners, so the dedup wrapper stays. For orientation there is no wrapper today, and I won't add one, to keep behaviour identical.

Related work in the base fragment renames viewModel fields, for example `networkError` to `networkRetry`, `retryError` to `errorRetry`, `message`/`title` to `errorMessage`/`errorTitle`, and `callback` to `pendingAction`. The activity already refers to `networkRetry` and `errorRetry`, so those names need to line up across both classes. The view model also needs a check that every field this method reads really exists under these names.

A test should pin down two things. Emitting the same boolean twice on `showNetworkError` should call `onRetryNetwork` only once. Posting a new orientation should reach `setOrientation` while the owner is started.